When initial-balance import fails the organization check, it drops the wrong rows. A good row can be thrown away, or a bad one kept and imported, because removal goes by list position. Only the rows that failed should be removed, and each still logged as failed.

Right now, for each bad organization number, the method loops over its data indexes from indexOrgNumbers. Each index is treated as one-based, so it subtracts one, clamps -1 to 0, and calls billdatas.remove(index) as long as the list is not empty. That is wrong in two ways. The data index is not a list position. And every remove shifts the later elements left, so by the second removal the positions no longer match the rows they stood for. The clamping of 0 is a sign the index base was never pinned down.

I will match on data index instead. I remove every ImportBillData whose getDataIndex() is in the failing set, using removeIf, before the logging loop. That works whatever the index base is and whatever the order. Logging per row stays as it is. A test should have several failing rows, including non-adjacent ones and the first row, and check that exactly those are gone and logged.